In the trade window, dragging an item from the bag onto my own trade grid does nothing, so the only way to offer something is some other route. I want to drop bag items straight onto my side of the trade, but only until I accept. Once I accept, my offer must stay fixed.

In FinestraCommercio my own side is drawn by GrigliaScambio at MIO_X, COLONNA_Y, with an editable flag of !ioAccetto, and TargaYang sits under it. No area of the window is registered as a drop target of type COMMERCIO. That means a drag started in the bag has nowhere to land on the trade side. The drop-resolution table already maps BORSA onto COMMERCIO as AggiungiACommercio(slot), and COMMERCIO items dropped back give TogliDaCommercio. So the missing piece is the target area on screen.

I'll put a Box covering the whole grid, COLONNE_SCAMBIO by RIGHE_SCAMBIO cells of CELLA_SCAMBIO each, placed with aCoordinate. It gets bersaglioRilascio(TipoBersaglio.COMMERCIO, stato = trascinamento) and is drawn just before GrigliaScambio. I'm choosing one area for the whole grid rather than a target per cell because adding to the trade needs no destination cell. The area is composed only while !ioAccetto. After I accept, a drop there should probably fall through to the normal outside-any-target handling rather than change the offer.

A test should pin down BORSA on COMMERCIO giving AggiungiACommercio. It should also check that the other origins give Niente on COMMERCIO.